The favourites and video-resume tests start their journeys from the middle of the app instead of the launcher. They seed media, read the media list straight from the content-provider helper, put it on the application object, and then open the viewer with a hand-built intent carrying a computed position. They also create the home screen cold for the favourites grid. Because of this they skip the real splash, permission and timeline wiring, so a break there would go unnoticed. I want these tests to go from launch through the timeline tap to the viewer, as a user would.

Right now `seed()` calls `MediaSeed.seed()`, turns on videos, loads the media via `CPHelper.getMedia(app, Album.getAllMediaAlbum())`, and stores the list with `setMediaItems`. The `view(path)` helper looks up the index by building a `Media` from `MediaSeed.storage(path)` and puts that index into an intent as `position` with `isAlbum` false. The favourites test then builds `HomeActivity` itself to reach the drawer. None of that checks that the real launcher flow fills the media list, or that tapping a timeline row sends the viewer the right extras. The test is replaying what it assumes the timeline does.

So in `@Before` I start the real entry point. I grant CAMERA and the read/write storage permissions on the application shadow so the splash doesn't stop at a permission prompt. I build `SplashActivity` with a MAIN/LAUNCHER intent, idle the main looper, and build `HomeActivity` from whatever intent the splash started. The home activity probably loads media with RxJava on the io scheduler, so I route io to `Schedulers.trampoline()` via `RxJavaPlugins.setIoSchedulerHandler`. That makes loading synchronous inside the test. I keep the home instance in a field so the favourites test reuses the same one and no longer creates its own. That makes the whole `Album`/`CPHelper` path unnecessary here.

`view` now takes a display name, not a storage-relative path, since the timeline shows `Media` items by name. I walk `((TimelineFragment) home.fragment).timelineItems`, skipping headers and other non-`Media` items, until the name matches. The loop has no bound, so an unknown name ends in an index exception. That is acceptable as a failure signal in a test. Robolectric doesn't lay out a RecyclerView unless asked, so I measure and lay out `rvMedia` at 1080×4000 exactly. That way `findViewHolderForAdapterPosition(row)` returns a bound holder. The seeded set is small, so 4000 pixels of height should hold every row. If the seed grows, that size may need to go up. After `performClick` on the item view, the viewer is built from `shadowOf(home).getNextStartedActivity()`. That way the extras come from the app and are not hand-picked. The call sites change to "IMG_2.jpg", "trip.jpg" and "clip.mp4". Those names need to be unique across the seed, or the first match wins.

Going through the real home screen has a side effect. The favourites grid uses `FileProvider`, which keeps a static `sCache` of roots across the JVM. Once it caches this test's temporary storage, later tests in the same process would resolve against stale paths. In `@After` I clear that map by reflection, and I call `RxJavaPlugins.reset()` so the trampoline override does not leak into other test classes. Reflection on a private field is fragile across androidx versions, but there is no public reset.

I considered keeping the direct `CPHelper` load and only swapping in the timeline click. I rejected that, because the media list the viewer reads would then still be filled by the test rather than the app.

The assertions stay the same. The grid should fill from viewer favourites, and a tap should page through them. The resume dialog should show "clip.mp4" and start at the saved position. A repeated exit should update the one row (duration 6000, percentage 60). A kept "start over" choice should stop the dialog from appearing and start at 0 while playing. What changes is that each of these now also proves the launcher-to-viewer path works.